The GL pipeline's setup and draw steps are out of step with the reworked pipeline state. Today a successful setup only sets a one-shot `frameState` flag to 1, so nobody can tell whether the EGL context was created once or several times. Each successful setup should be counted instead. The draw step should also follow the pipeline's current preview, availability and release state, so preview drawing keeps working after the rework.

When every setup step succeeds, the setup branch sets `statsSnapshot.frameState` to 1. After a recreation that value looks the same as after the first setup, so the stats cannot show how often the context was rebuilt. I'll replace the flag with a `contextCreations` count that goes up by one on each fully successful setup. Its position stays the same: after `frameDrawer.setup()` and inside the try. Any throw earlier in setup skips the increment, and the existing catch still releases the EGL context before rethrowing. The field is written on a copy of `statsSnapshot`, so the snapshot stays immutable.

In case 3 the code clears `outputState.hasFrame` before it checks for a target, and that ordering has to stay. The flag becomes `lastPreviewDraw.ready`. It is cleared even when there is no preview or nothing gets drawn. The target is now `pipeline.preview`, and liveness comes from `isAvailable` instead of `isAlive`. The release check becomes `released.get()`, probably an atomic flag because it is read off the GL thread. Other code moves with this: callers submit to `glExecutor`, and its handler is now `glHandler`.

Tests should pin down four things. Two successful setups give a count of 2. A setup that throws leaves the count unchanged. `ready` ends up false when `preview` is null. A released pipeline, or one without a real EGL surface, draws nothing.